The vote command class carries leftover clutter. A deprecation-warning suppression sits on a local variable where the name lookup happens, and `maxvotes()` stores the configured value in a throwaway local before returning it. The code should read cleanly, with no behaviour change, so it is easier to maintain.

In the ranking loop, each sorted name is resolved through `plugin.getPlayerName(name)`, and that local is marked with `@SuppressWarnings("deprecation")`. The call goes through the plugin's own helper rather than a deprecated server API, so the annotation probably suppresses nothing now and only adds noise. I still need to check that `getPlayerName` itself is not marked deprecated, so dropping the annotation brings back no compiler warning. `maxvotes()` reads `max_votes_each` from `plugin.config` into an `int al` and returns it as an `Integer`. Returning the `getInt` result directly does the same thing.

I am keeping the `Integer` return type and the method name on purpose, because callers elsewhere may rely on them. Autoboxing works the same either way. The result strings and the sort order stay the same. No test needs new behaviour pinned. An existing check that `maxvotes()` returns the configured value, and that the ranking output keeps its format, would be enough.